The staff screen does not draw staff members with the real StaffMemberCard layout. StaffCard holds a hand-written approximation, and its own comment says StaffMemberCard kind 1 is "not in the build yet". StaffMemberCard refers to colours, modifiers, arrangements, text and chip helpers that do not exist, so it cannot compile. StaffCard should render the member through StaffMemberCard itself. The card must keep its current content: name, mobile, owner badge, "No access", role chips, "Must set password", and the "Change roles" and "Remove access" actions that open the screen's dialogs. That way there is one card layout to maintain, not two.

Today StaffCard builds the card directly in Compose. It draws a Row with the name and mobile, an OwnerLabel for owners, and a "No access" LabeledValue for disabled members. Below that it draws the role chips, mapped through `roles`, plus "Must set password". Non-owners also get "Change roles" and, while the status is active, a clickable box that sets onDisable. StaffMemberCard's kind 1 holds the real version of this layout. It is a Java class written against names that resolve nowhere: colour constants, ModifierSource and ActionKeys entries, a row-policy factory, a modifier resolver, spacer and padding helpers, a clickable wrapper, and the screen's chips and owner badge. Until those names exist, the class cannot join the build, and the approximation has to stand in for it.

I plan to supply those names as thin adapters in this shim file, beside the existing ColorSet, ButtonComposable, ModifierSource, ActionKeys, ModifierFactory and ModifierUtil. StaffMemberCard stays as written apart from moving to real Compose types. Some adapters repeat what is already here: ROW_ARRANGEMENT equals PRIMARY, COLUMN_ARRANGEMENT equals SECONDARY, and rowPolicy does exactly what create does. I keep them as separate names anyway. Renaming the call sites in the Java would be a wider, riskier edit than one-line aliases.

A few adapters need care.
- The clickable wrapper takes a `disabled` flag and a defaults mask. The click should be enabled when bit 1 of the mask is set, meaning the default applies, or when `disabled` is false. It forwards the label as onClickLabel.
- ButtonComposable.text maps the DEFAULT and EMPHASIS weight tokens to semi-bold and anything else to null, so the "Change roles" label keeps the semi-bold weight the approximation used.
- The chip helper takes packed colours, where a colour of 0 means "use LabeledValue's default text colour".
- The chip and owner-badge bodies are held as @Composable lambdas and invoked through ComposableLambda with 0 changed flags. That cast probably holds for these property lambdas, but a test should prove it before I rely on it.

The click handlers become RoleChangeAction, which writes the staff member into the given MutableState. It takes a kind byte (0 for change roles, 1 for remove access) but sets the same value either way. Which dialog opens depends only on which state it writes. The screen already opens its dialogs from those states, so nothing changes there. ROLE_LABELS rebuilds the role pairs as LabelPair values. I still need to check whether StaffMemberCard falls back to the raw role id for unknown roles, as the approximation's `?: role` did.

Several other places change with this:
- StaffMemberCard implements Function3, takes MutableState instead of ActionState, and uses Modifier.Companion, Composer, MeasurePolicy and CompositionLocalMap.
- A small ActionKeysKt class supplies columnPolicy.
- StateSetter's companion gains spacer and commitKey.
- StaffCard shrinks to invoking StaffMemberCard with BlockScope and currentComposer inside InfoCard.

The badge colours are new constants, and the approximation's literal chip colours go away with it. Whether the new colours look right needs a visual check.

A test should render StaffCard for four members: an owner, a disabled member, an active member with must-change-password set, and one with an unknown role. It should check the texts that appear and confirm the owner has no actions. Clicking "Change roles" should set onChangeRoles.value to that member. "Remove access" should appear only for active members and set onDisable. Composing the chips and badge once also exercises the ComposableLambda casts.